On the levels screen, the tickets for sending messages and sending gifts both send the user to the character creation screen. That is not where those tasks get done. The message ticket should open the details of the character whose details the user opened last. The gift ticket should open the details of a character that fits the ticket's gift type. Without this, users land on a screen that doesn't help them finish the ticket.

Today buttonTicketClick in LevelsFragment handles SEND_MESSAGE and SENT_GIFTS in one branch, and that branch navigates to R.id.createCharacterFragment. The data argument is ignored for both. There are already helpers in the levels package, loadLastDetailCharacter and loadGiftCharacter, that pick a character and navigate through the fragment. They are suspend functions, so I'll call each one from lifecycleScope.launch in its own branch. For gifts I'll pass data cast to SentGiftsCharacterType?. These helpers read fragment.viewModel to get at getCharactersUseCase, so viewModel has to stop being private. I'm exposing it rather than adding a separate accessor because the helpers already take the whole fragment. DispatchHelper gets a createCharacterItem that builds the character-details directions, which the helpers use.

In loadGiftCharacter, typeIndex is currently ordinal + 1. That ties the branch choice to the order of the enum declaration. I'll map it explicitly instead: RARE 1, EPIC 2, LEVEL_6 3, ANY 4. A null type still gives -1 and matches no branch. A type missing from the list would give 0, which presumably also matches no branch. The tests should pin down two things, each time by checking that characterDetailsFragment opens with the right character argument. First, that the level 2 message ticket opens the character stored under LAST_OPENED_DETAIL_CHARACTER_ID. Second, that the level 4 gift ticket for any character opens the character stored under LAST_OPENED_CHAT_CHARACTER_ID. Both keys need resetting afterwards, and the database needs clearing before each test.